The shared cached column in OutilsFond.colonne can return a column from a previous terrain. When the current TerrainStrate1 changes but x and z match the last lookup, stale data comes back. Lookups should always reflect the current terrain, while repeat queries on the same terrain stay cheap.

Right now colonne(x, z) checks the static derniere first and returns it whenever its x and z match, before it even asks TerrainStrate1.actuel(). So if the active terrain is replaced, a lookup at the same coordinates hands back the old terrain's column. It also returns a column when there is no current terrain at all, where the caller should get null. The cache key is missing the terrain.

I'll remember which terrain produced the cached column in a second static field. I'll call actuel() first and return null when it gives null, then reuse the cache only if the stored terrain is the same instance as the current one (reference equality, not equals) and x and z match. This costs one actuel() call per lookup, which is probably cheap. Clearing the cache when the terrain changes would need a hook in TerrainStrate1. A null result still overwrites the cache as before, and the source must be stored alongside it. A test should switch terrains and query the same x and z, expecting the new terrain's column.